The text-field and choice callbacks in the work form (and the tontine composable) are typed as sI. StateSetter is only a Function1/ValueListener, so it can't be passed where an sI is expected. Setters created for the activity and earnings fields must be accepted there and update their state correctly.

Today StateSetter implements Function1<Object, Object> and ValueListener. Its invoke picks a branch from a kind value: 0 to 28 select specific handlers, and anything else falls into the default branch, which keeps digits only. WorkFormContent is moving to build its query and earnings setters as StateSetter, with kinds 10 and 11. It then casts them to sI and hands them to ChipGroup.LabeledField. Without the interface that cast fails at runtime, so StateSetter has to implement sI.

sI's method is h(Object). I plan to have h delegate straight to invoke, not duplicate any branch logic. That way the sI path and the Function1 path can never drift apart. Whether sI declares anything besides h still needs a look. A test should check that h and invoke behave the same for a branch kind such as 10 or 11 and for an out-of-range kind in the digits-only branch, and that they return the same result.